The shared live-streaming APIs were renamed: the channel-number accessors, the sid check, the started flag, the response body field and the top-mic call. The start-live heartbeat still uses the old names and no longer builds against them. Bring it in line so it builds again and works as before. It must still send a heartbeat every 10 s, skip a tick on an invalid sid, set the background flag, log the response code, and keep the top mic user's time topped up.

Right now the heartbeat reads sid and ssid through `sidValue` and `ssidValue` on the channel number. A missing sid becomes "0" and a missing ssid falls back to the sid. It skips the tick when `isValidSid` rejects the sid, because the mic-list query calls `toLong()` on it. It sets `backgroundFlag` from `isStarted`, logs `response.response?.baseResp?.code`, and calls `addTopMicTime(topSid)` to refresh the top user's time. All of these now have new names in the shared layer: `getSid()`/`getSsid()`, `isValid`, `started`, `rsp`, and `setTopQueueTime(topSid, time)`.

Most of this is a straight rename, and the fallbacks stay the same. The top-time call is the one that needs thought, because it now takes an explicit duration. I plan to pass 9999. The comment says the time is topped up again whenever it drops below 1000 s, so a large fixed refill fits that check. Before I settle on it, I still need to look at what `addTopMicTime` used to add, to be sure the refill amount hasn't shifted. I am not adding a wrapper that keeps the old names alive, since every caller is moving to the new API together.

The sibling heartbeats, `LunMicHeartbeat` and `LinkMicHeartbeat`, are getting the same renames, so this file should match them. A test should check several things. An invalid sid returns before any request is built. A null ssid sends the sid as the ssid. `backgroundFlag` is 1 exactly when `started` is false. When the top time is below the threshold, `setTopQueueTime` is called with the top sid and 9999.